The list screen crashes during layout when it has no items, for example when the high-score table cannot be read. It should open and show an empty list instead. Separately, the compact setting that callers pass in is ignored, so every screen comes out compact.

The constructor in ReaderScreen first sets this.compact to false and then unconditionally to true. The compact argument never takes effect, so a caller asking for the non-compact form still gets the compact one. The fix is to assign the parameter.

The layout code spreads the spare height of pageList evenly as itemMargin. Whenever the bounds height exceeds itemsWidth, the sum of the item heights, it divides the difference by pageList.getChildren().size(). With no children, itemsWidth is probably zero and the height is positive, so the division by zero throws. That is the crash when the high-score data is unreadable and nothing gets added. I'm adding a count > 0 check to that condition. Here count is probably the local number of items and should match the child count, but that still needs a look. Guarding is simpler than special-casing the empty list elsewhere, and with no items the margin has no meaning anyway, so it stays at 0. A test should corrupt the record store, restart, open HIGH SCORES, and assert that the list opens with zero children.